Every caller that reads a DTO's key still has to cast it to the concrete key class, both in the Java cache and in the Kotlin repositories. This happens wherever a call record, extension or omni ticket key goes into a typed map or gets compared. The casts are noise and hide mistakes. A wrong key type only shows up as a cast failure at runtime instead of a compile error. DTOs should expose their own specific key type, so callers can use the key directly and the compiler checks that the types match.

Right now `getKey()` on the DTOs hands back a general key type. The cache code therefore casts at each use. It casts `callRecordDTO.getKey()` to `CallRecordEntityKey` before putting it into the per-number map and the queue call-records map. It casts `extensionDTO.getKey()` to `ExtensionEntityKey` when building the allowed-members map. It casts ticket keys to `OmniTicketEntityKey` before calling `.getKey()` for the contains check. The Kotlin side does the same, with `extensionDTO?.key as ExtensionEntityKey?` when setting a ticket's assignee. The root cause is that the DTO base does not carry the concrete key type, so every consumer re-asserts it.

I prefer to make the key type flow from the DTO declaration, probably through a type parameter on the base DTO or covariant overrides of `getKey()`. The other option is to keep the casts and wrap them in helpers, which leaves the runtime risk in place. With typed keys, the cast sites in this file shrink to direct calls, and the maps keyed by `CallRecordEntityKey` and `ExtensionEntityKey` get checked at compile time. The DTO classes and their base still need a look to set the generic bound. Other repositories and caches that cast keys should have their casts dropped too. Code that really works with mixed key types has to keep using the general type.

Behaviour should not change. The same keys go into the same maps, and the ticket membership check still compares inner key values. A null extension still gives a null assignee. A test should check that call records, extensions and tickets are stored and looked up by key exactly as before, including the null-assignee case.